Chat screens are opened from many places, including the web bridge, the mine pages, goods detail pages and notifications. Each of them sets the conversation type with a bare 1 or 2, and the WeChat mini-program share sets its scene with a bare 0. These magic numbers hide their meaning and can silently drift from the IM and WeChat SDKs. Every call site should say plainly which conversation type or share scene it means, with no change in behavior.

Right now, in JsInteration, both the "/im/chat" route and the customer-service IM path build a ChatInfo and call setType(1). The mini-program share sets req.scene to 0, and only a trailing comment explains that this means the session scene. The same pattern repeats across the app. The fragments and detail activities use setType(1), and MessageNotification and MessageFragment choose between 2 for group and 1 for single chat, with comments like "2为群聊，1为单聊" standing in for meaning. I want the SDK's own constants. That means V2TIMConversation.V2TIM_C2C for single chat, V2TIMConversation.V2TIM_GROUP for group chat, and SendMessageToWX.Req.WXSceneSession for the share scene. The alternative is a local constants class, but that would copy the values a second time and could still drift from the SDK.

The key point is that behavior must not change. ChatInfo.setType is probably compared against these same V2TIM values inside the UI kit, and V2TIM_C2C and V2TIM_GROUP are probably 1 and 2. WXSceneSession should be 0. I still need to confirm all three against the SDK versions we link before swapping them in. Each file needs the V2TIMConversation import. SendMessageToWX is already imported here. I also need to search the rest of the project for leftover literal setType calls or scene assignments. A test should check that a ChatInfo built by these paths carries the C2C type for direct chats and the group type for group notifications, and that the share request uses the session scene.